The overtime response handler's dialogs (delete and cancel success, submit success, and submit failure) use a click listener whose name ties it to overtime. Its job is likely more general: closing the dialog and taking the user back from the screen. That name misleads anyone reading or reusing it, and other screens may want the same behaviour. I want the listener named for what it does. Every dialog here must keep exactly the behaviour it has today when its button is tapped.

Right now the handler builds four dialogs that pass this.fragment and an integer mode to OvertimeDialogListener. Mode 0 is the delete success case. As the comment says, only the success listener gets the fragment and the failure listener is built without it. Mode 1 is "Cancelled successfully". Modes 2 and 3 are the "Ok" buttons on the "Submit successfully" dialog and on the dialog showing errorMessage. The listener's name says it is about overtime. Going by how it is used, I read it as a general handler that sends the user back to the menu. That is probably why the current name gets in the way of reusing it.

I'll switch all four call sites to ReturnToMenuDialogListener. Each one keeps the same constructor shape (fragment plus mode) and the same mode numbers. I won't rewrite the dialogs or merge the modes into separate classes. The point is a clearer name with no change in behaviour, so each mode's meaning has to carry over unchanged. The failure branches for delete and cancel don't use this listener, so they stay as they are.

Other work remains. The listener class itself has to be renamed or added so that it dispatches modes 0 through 3 just as before. I still need to search the project for other references to the old name. A test should check that tapping each dialog's button triggers the same navigation per mode as today, including mode 3 on the error path.